On the ongoing-hunt map, the stacking order of markers is set by bare numbers scattered through the view model. The action and animal code even treats that number as a rotation, and comments call those markers "unrotated". This is confusing and makes the layering easy to break. Which markers sit on top of which should be defined once, in shared project values, and every marker type should clearly state which layer it uses.

Right now HuntMarker gets a fourth argument that all three builders fill with hand-written floats. User markers pass 100f. Action markers pass a local called rotation set to 0f. Animal markers pass 0f, with a comment saying they are "fully opaque and unrotated". The fourth slot is the marker's z-index, not a rotation. So the action and animal code reads as if it controls something it does not. Anyone tuning how markers overlap has to find each literal. I want named values in the shared utils package instead: USER_MARKER_INDEX for hunters and shooters, and ACTION_MARKER_INDEX for both action and animal markers, since animals are a kind of action and belong on the same layer. I will remove the misleading rotation local and fix the animal comment to talk about the z-index. I won't add a separate animal layer, because nothing calls for one yet.

The constants need to be declared in utils, where the imports point. Their values should probably keep users above actions, as 100f over 0f does today, unless the layering is meant to change. I should also check the map rendering code to confirm it feeds this field into the marker's z-index. A test should check that user markers end up with a higher z-index than action and animal markers, and that only animal markers carry an animalId.